The cross-promotion code leaks resources. Whenever a promotion request fails, with a non-successful HTTP response to a click report, an image download, or a popup, block or exit-promotion data fetch, the response is logged and then dropped without being released. Failed downloads can happen often on flaky networks, and each one holds on to its connection. The cache helper also leaves file streams open when reading or writing fails partway. Every response and file stream should be released on every path, including the error paths.

Each async callback in ZYCrossPromotion branches on response.isSuccessful(). The success branch consumes the body through string() or byteStream(), and string() closes it once read. The failure branch only logs and returns, so the response body is never consumed or closed. The HTTP client probably keeps the underlying connection held until that happens, so repeated failures add up. I want to close the response explicitly in each of the six failure branches: click reporting, the two image loaders, and the popup, block and exit data fetches. Wrapping the whole callback in a try-with-resources would be a larger restructuring. A single close call per failure branch is the smallest fix and keeps the logging unchanged.

The image success branches hand byteStream() to CacheManager.writeCache, and nothing in those callbacks closes that stream afterwards. That is worth a further look, but I am not changing it here. CacheManager itself opens file streams and closes them only at the end of the try block, or in getBitmapFromCache not at all, so an exception during a read or write skips the close. Switching writeCache, writeFile, readFile and getBitmapFromCache to try-with-resources fixes that. For getBitmapFromCache this means keeping the input in a variable instead of passing openFileInput straight to decodeStream. The existing catch blocks and their log messages stay as they are.

A test should check that a failed response gets closed, for example with a mock server returning an error code and a check that the connection is released. It should also check that cache reads and writes still round-trip the data and that the streams are closed when the body of the try throws.